The location helper tracks whether a fix has arrived using bare numbers: -1 means nothing yet and 1 means found. It also requests the fine-location permission with a literal 103. A reader has to guess what these numbers mean, and the request code can silently drift out of step with the activity that handles the permission result. The code should use names for these values and behave exactly as it does now. This is part of a wider cleanup of literal numbers across the utilities.

Right now `locUpdatedFlag` is set to -1 in `initializeHandler`. Both `onLocationResult` and `onLocationChanged` flip it to 1 the first time a reading comes in. `validateAndRespondLocation` reports the location only when the flag is not -1 and `location` is non-null, and otherwise signals a failure. The permission path calls `PermissionUtils.requestPermission` with 103. The comment above that call says the result goes to the activity under that code, so the activity probably compares against 103 itself. None of these numbers explains itself. The -1/1 pair is repeated in four places, which invites a typo that would still compile.

I'll give the two flag states named constants next to the other app constants. I'll take the request code from `PermissionUtils`, since that class owns permission requests, and whatever handles the result can then share the same name. A boolean or an enum for the flag would read even better. It would also change the field's type and every comparison, though, and this is meant to be a rename only. The constants must keep the values -1, 1 and 103 so nothing changes at runtime. The result handler for code 103 still needs a look, so it can switch to the shared constant and not keep its own literal. The comment that still quotes 103 should stay accurate. The same cleanup applies elsewhere: a named "not connected" status in `NetUtils`, and `JELLY_BEAN_MR1` for the API check in `Utils`.

Tests should confirm that the behaviour is unchanged. Before any fix, `validateAndRespondLocation` should signal failure. After one callback through either path, it should deliver the location. The permission request should still carry the code that the activity's result handler expects.